The data-binding classes take their binding component as a parameter of type `androidx.databinding.e`. That name is opaque and does not say what the parameter is. All of them, including the payment-success binding, should declare it as `androidx.databinding.DataBindingComponent`. The signatures should then read clearly and match the public data-binding API, while construction behaviour stays exactly the same.

Right now `PaymentSuccessBinding2` has two constructors, a public one and a private one, and both take an `androidx.databinding.e`. The public one forwards to the private one with a bindings array from `a(bindingComponent, root, 17, sIncludes, sViewsWithIds)`. The private one casts each slot into the superclass constructor. It is unclear what `e` stands for. The parameter is only passed through to `a(...)` and `super(...)`, so I intend to retype it as `DataBindingComponent`. I am not renaming it, and I am not adding any wrapper or alias.

The same edit applies to every sibling binding, such as `DepositFundsBinding`, `ContactUsBinding` and `TransactionDetailsBindingImpl`. I'll change them together so the pattern stays consistent. The superclass `PaymentSuccessBinding` and the helper `a(...)` probably have to accept `DataBindingComponent` too, and I still need to look at them, along with any factory that calls these constructors. The slot indices, the array size of 17 and the casts stay untouched. A compile check is the main test, plus one inflation test that confirms the title bar and the sightline logo still bind.